Call sites across the app cast mPresenter to the presenter type they already declare, as in the student list refresh and load-more handlers, and presenters cast OkHttp builders to GetBuilder before calling params. These casts are noise that hides intent. Remove them without changing any behaviour.

In InClassStudentFragment, both the pull-to-refresh and load-more handlers call ((InClassStudentPresenter) mPresenter).getOcCourseStudentRList. The fragment extends BaseFragment<InClassStudentPresenter...>, so mPresenter is probably already typed as InClassStudentPresenter through the generic parameter. If so, the cast does nothing. I'll confirm that the base class declares mPresenter with its type parameter before dropping the casts. Otherwise the code will not compile. The request maps, with start 0 and count 30 on refresh and start adapter.getItemCount() and count 10 on load more, stay exactly as they are.

I'm removing the casts rather than adding helper getters because the generic base already gives the right type. The same cleanup applies to MainActivity, BatchReviewActivity, AddReviewActivity, and the presenters that cast to GetBuilder. For those, I need to check that OkHttpUtils' url() returns the concrete builder type, and then drop the now-unused imports. No behaviour changes, so the main check is a clean compile. Refresh and paging should then give the same requests as before.